The medication record history screen still uses the old standalone data-utilities helper. That helper is being folded into the shared library, along with other project utilities, so this screen no longer builds against the consolidated library. It should compile and behave exactly as before, with covers and images showing unchanged.

The activity imports AppDataUtils from the old storage package. As other callers move to the shared library's data package (for example, findPlanById and daysUntil are now reached there), this import has to follow. Otherwise the screen either fails to compile or keeps depending on a package that is going away. Nothing in this file's logic needs to change for the move; only the import does. I still need to check that whatever this screen calls on AppDataUtils has the same name and signature in the library version.

While I'm here, I'm changing coverDbValues and coverImages from List to ArrayList. My guess is that the code receiving coverImages expects a concrete ArrayList, perhaps for a binding or an extra. Declaring the concrete type avoids a cast and keeps the signatures lined up. Behaviour stays the same: an empty cover string still gives empty lists, and blank entries still become "". A test should load history days with comma-separated covers, including blanks and an empty cover, and check that the rendered images match the current output.